When the 3D canvas is resized, its outline and beveled 3D border are still drawn at the old width and height. They end up clipped or float inside the new area. The frame and border should always follow the canvas's current size.

Right now paintFrame calls size() but throws the result away. It then draws the plain outline and the border3D_ bevel rings using w_ and h_. Those fields stay as setBoundingWindow set them, so they probably don't track later resizes. When the component grows or shrinks, the border is drawn at stale dimensions. I could refresh w_ and h_ from size() right there, but that would change what the rest of the drawing code assumes. The comment I'm adding makes the intent explicit: the outline uses the live size, and w_ and h_ are left alone. So I'll keep the Dimension that size() returns and use d.width and d.height for the outer drawRect, the draw3DRect loop and the inner black rect.

The drawables_ loop in between stays as it is. The bevel offsets based on i and f are unchanged; only the base width and height move. A test should resize the canvas after setBoundingWindow and check that the outermost rectangle spans the new d.width-1 by d.height-1. With border3D_ set, each inset ring should shrink by 2*i from the new size.